The list and grid adapters still cast every `findViewById` result to its view type, such as `(TextView)`. Because `findViewById` is generic, these casts are redundant. They clutter the ViewHolder setup and draw lint warnings. Remove them across all adapters without changing behavior.

In `StatementsListAdapter`, the ViewHolder is built once per inflated row. It casts each `findViewById` result for `statementPoints`, `statementDate` and `statementStore` to `TextView`, then sets the text color once. Since `findViewById` returns a type inferred from the assignment target, each cast repeats what the field declaration already says. Dropping the casts leaves the same calls and field assignments. The inference only works if the project compiles against an SDK where `findViewById` is generic, which the build probably already does, but I should confirm the compile SDK. A wrong view type would still fail with a `ClassCastException` when the field is assigned, just as it does today.

The same cleanup belongs in the sibling adapters so the pattern stays uniform. That means the stores, transactions, benefits, friends, news, coupons and purchases adapters, including `RelativeLayout`, `LinearLayout`, `ImageView` and `CircleImageView` fields. No test is needed beyond a clean build and a quick look that rows still render with the set text color.